The 401 auth-failure popup is tagged with a hand-typed "auth_error" string in each network callback, including LikeHistoryReceiveCallback. If any copy is misspelled or drifts from what the dialog handler expects, that popup is silently not recognised. All callbacks should share one well-defined dialog type.

Right now, when LikeHistoryReceiveCallback gets ServerApiConst.RESULT_AUTH_FAIL, it dismisses the progress dialog and calls showTextPopup with the literal "auth_error". It then returns early so the progress dialog is not dismissed twice. The same literal is repeated in the other callbacks: SendFavorBaseCallback, LikeHistorySendCallback, RecommendTodayCallback, MyProfileCallback, VisitorsListCallback and the rest. Nothing ties those copies to whatever the dialog handler compares against. I'll point this callback at a named constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP, and import CustomDialog here.

CustomDialog is the natural home for the type because that is where dialog types are probably defined and consumed. The constant should keep the value "auth_error", so behaviour does not change. The dismiss-then-return order stays as it is. Every callback must switch in the same pass, and any remaining raw "auth_error" comparisons still need a look. A test should check that a 401 response shows the popup with the constant's type and that the progress dialog is dismissed only once.